The bet fragments disagree on how they reach shared pieces, and the code cannot be built or read as one coherent module. The same model, view helper and response classes are imported from different packages in different fragments. The draw-date model is called under several method names. Fragment framework calls go through short helpers whose meaning is unclear: t, s, m and the field r. I want the full-meal, free, general and composite bet fragments to use one agreed package layout and one naming for the model. They should use the standard Fragment API directly, so they compile together and read clearly. Screen behaviour must not change.

In the full-meal bet fragment, the shared pieces are reached under names that conflict with the other fragments. It imports ApiResponse from network, ViewFinder from viewutil and GameInfo from model. Meanwhile GeneralBetFragment pulls ViewFinder from lookup, and the other fragments have their own variants. Strings come through t(...), resources through s(), the host activity through m(), and arguments through a bare field r. None of these names says what it does. The draw-date model, BetSlip, is queried with getCount, getLatestDrawDate, getStartDate, findByStartDate, getDefault and getMaxValue. FreeBetNumberFragment asks the same kind of object with getDrawCount and getCurrentDrawDate. The shared classes can only have one set of names, so these fragments cannot all be right.

I am settling on one layout for everything: ApiResponse under api, ViewFinder under views, GameInfo under app.lottery.model beside BetSlip and LottoTicket, and ClickAction under action. For BetSlip, the draw-date side becomes countDrawDates, getCurrentDraw and getDrawDate(index). The multi-draw-limit side becomes getListCount, getFirstListItem, findByDrawDate and getMaxMultiDraw. BetGroup's selected bet is read from slip rather than numbers. I still need to confirm that the model classes declare exactly these names, with the same return types as before.

For the framework calls I am using getString, getResources, requireActivity and getArguments instead of the short helpers. I prefer this over keeping the helpers under better names. These are standard Fragment methods that every reader recognises, and the other fragments already move the same way. In the full-meal fragment, getArguments() is called twice inside the null check rather than cached. That is fine because it returns the same bundle each time. In onCreateView the early return when savedInstanceState is not null stays as it is.

The edge cases are mostly about behaviour that must not drift. requireActivity throws if the fragment is detached. Its two uses are in the click handler, for the draw-date picker and the RecordDetailActivity intent, and the fragment is attached there. The logic around the multi-draw limit stays the same. With getListCount at 0 no span is chosen and multi-draw is disabled. With next draw on and a non-empty date at selectedDrawIndex, the span is looked up by that date. Otherwise the first list item is used. The span is usable only when getMaxMultiDraw is greater than 1. The colour span in the next-draw text still uses fixed offsets into the formatted string, so its length assumptions do not change. The numeric resource id 2131820706 in the FAQ action stays as a literal.

Other places have to change too. FreeBetNumberFragment, GeneralBetFragment and CompositeBetFragment get the same import moves and the same switch from t, s and r to getString, getResources and getArguments. FreeBetNumberFragment also picks up the unified BetSlip names. I still need to check for other callers of the old BetSlip names, for anything importing GameInfo from model, and for code reading BetGroup.numbers. Those are probably in further fragments, adapters or the network layer.

The first test is that the bet module compiles with no leftover references to the old packages or names. Beyond that, a test should pin down the multi-draw selection: an empty limit list, next draw disabled, a valid next-draw date, and an empty date at the chosen index. It should also check that saving a ticket still stores both the future draw index and its date, and the current draw date when present. Reading BUNDLE_KEY_GAME_CODE from the arguments should still load the right game.